The string helper class `TextUtils2` has a name that says nothing about what it holds. Other helpers like `Scope3` and `ResultCallback3` are named the same way. Readers of call-recording import and the attachment code keep having to look these up. Callers should use a descriptive name for the Kotlin-style text helpers, with the same behaviour.

In the call-recording importer, `TextUtils2` is used twice. One call takes the content resolver's type up to the first ';' and lowercases it with `Locale.ROOT`. The other caps the cleaned display name at 180 characters with `take(180, cleaned)`. The helpers themselves are fine. The trouble is that the numeric suffix hides what the class is. Its methods (`substringBefore`, `take`, `trim`, `truncate`, `isBlank`, `substringAfterLast`) appear to mirror Kotlin's string extensions, so `KotlinTextUtils` is a name that explains them.

This is a pure rename, and nothing about the behaviour should change. That includes the ';' split, the locale, and the 180 limit here. It also covers the 240, 1000 and 12000 limits and the blank checks that callers elsewhere rely on. Every reference across the project has to switch over together, or the build breaks. The same pass renames `Scope3` to `FileSelectionScope` and `ResultCallback3` to `ChannelReplyResult`. I still need to search for any reflective or string-based references. Existing tests for MIME parsing and display-name capping should pass unchanged, and they are what confirm the rename is behaviour-neutral.